The cart adapter carries casts that only exist because the values it reads come back with loose types. The refer-id list needs a cast on every element, the pixel value from dip2px is cast before it goes into the leading-margin span, and the goods weight is widened by hand before the per-500 g price is computed. With the model and helper types now precise, these casts are noise and hide what types the code really handles. Please remove them without changing anything users see. In particular, the per-500 g price for non-standard goods must stay exact.

At the moment the adapter builds the sID string by copying `item.getReferIds()` into an `int[]`, casting each element to `Integer` first. That means the list probably comes back raw or untyped. The activity description's `LeadingMarginSpan.Standard` is given `(int) dip2px(...)`, which suggests `dip2px` returns a non-int type today. The non-standard goods price divides `priceNow` by `((double) item.getWeight() / 500)`, and a comment explains that the cast keeps the division in double. So each cast makes up for a return type that is looser or narrower than the caller needs.

The cleaner fix is to make those sources precise rather than keep patching call sites. The refer-id accessor should return a typed integer list, `dip2px` should return `int`, and the weight accessor should return a floating type. Those signature changes belong in other files, and I still need to confirm each one. The weight cast is the risky one. If `getWeight()` still returns an integer, dropping the cast turns `getWeight() / 500` into integer division. A 250 g item would then divide by zero, or the price would come out wrong. I should only drop that cast once the accessor is definitely floating-point. I also need to update the nearby comment, since it would no longer be accurate.

For the other two, if `dip2px` now returns int then passing 0 still gives 0, so the margin is unchanged. If `getReferIds()` yields `Integer`, the unboxing into `id[i]` behaves the same, even for a null element, which still throws just as the cast did. A test should pin the per-500 g price, for example 6 for 250 g giving 12, and check that a sub-500 g weight does not become zero. It should also check that the sID join still produces the comma-separated ids.